The data conference screen is unstable and partly broken. It can crash when the shared-screen resolution changes, because the old frame image is thrown away while the screen view may still be showing it. It can also crash when a line annotation arrives before any document page has loaded. Touch gestures on the shared screen image never respond. Annotation drawing and the touch transform may also depend on drawing state that is never set up. The screen should survive resolution changes and early annotations, and it should respond to touch.

Right now `initBitmap` calls `recycle()` on the previous `bit` before allocating a new ARGB_8888 frame. `ivScreen` may still be displaying that bitmap, so the next draw of the view can hit a recycled bitmap and crash. I'll stop recycling it and just drop the reference. The old frame then stays valid for as long as the view holds it, and the garbage collector reclaims it once nothing points to it. The cost is a short overlap of two frame buffers in memory. The doc comment needs rewording, since it currently says the old bitmap is recycled.

`matrix` and `paint` are declared but never initialised anywhere in the code I'm touching. `onCreateLineAnnt` builds a `Canvas` over `sourceBitmap` and probably strokes with `paint`, and the touch handling probably transforms with `matrix`. Either could throw on null. I'll initialise both where they are declared. The fragment seems to be meant as the touch listener, but `ivScreen` never gets it assigned, so I'll register it in the setup next to the click listeners. The `onTouch` body itself still needs a look to confirm it does what the screen wants.

Once `matrix` is a live object that touch gestures may mutate, passing it to `Bitmap.createBitmap` in the page-data path would start baking the current view transform into the document bitmap itself. Annotations would then be drawn on top of that transformed copy. Passing null there keeps the behaviour it has today, a plain copy that is then turned mutable, and leaves the matrix for view-level transforms only. I'd rather not add a separate "identity" matrix, because null already means no transform to `createBitmap`.

`onCreateLineAnnt` assumes `sourceBitmap` exists. A line annotation can arrive before any `onPageData`, and `new Canvas(null)` fails. I'll return early when it is null. That silently drops such annotations. They aren't queued, and I'll accept that for now. A test should check several things. Calling `initBitmap` twice leaves the earlier bitmap not recycled, and the new one has the requested size. A line annotation with no page loaded doesn't throw. After page data, the document bitmap has the source dimensions, whatever state the matrix is in. The screen view has a touch listener attached.